The Compose code in the battery UI compares remembered slots against an unclear marker, E.l_2.a, and builds its state holders with an unclear policy value, E.Y_2.m. Both should be written with the public Compose runtime names, so readers can tell what an empty slot is and which equality policy applies.

In BatteryCardsLambda a local `empty` is set to E.l_2.a, typed as E.Y_2. Remembered values read through composer.K() are compared against it, and a new value is stored with g0 only when the slot still equals it. The size state is created once as E.s_2.K(new IntSize(0L), E.Y_2.m). From how they are used, these are probably the composer's empty-slot marker and the structural equality policy. The names say neither, so I want to use Composer.Companion.getEmpty() and SnapshotStateKt.structuralEqualityPolicy(). I also add the two imports and change `empty` to Object. The type has to change because E.Y_2 would no longer match the value.

The same idiom appears in BatteryScreenSections, Screens, SettingsSectionLambda and SectionCardContent, so all of them get the same treatment. That includes comments that mention the old marker and, where the applier check uses E.d_2, switching to Applier. Calls like E.s_2.K, composer.t and g0 keep their current names here; renaming them is separate work. A test should confirm that each remembered value is still built only once across recompositions. It should also confirm that the IntSize state still starts at IntSize(0L) and keeps later writes.